When "download all" runs on a set of pictures and one picture's address can't be fetched, the save stalls. The failure is only printed, so the next picture never starts and the user sees no error. When a batch does finish, "保存成功，请去相册中查看" appears even if some pictures failed, which tells people their photos are in the album when they aren't. A failed fetch should show "保存失败", the remaining pictures should still be attempted, and the success message should appear only when every picture saved. Errors during image compression should also be reported rather than left unhandled.

Today saveFileRunnable runs on a worker thread and catches IOException and the generic Exception, printing both and doing nothing else. The whole batch is driven by mHandler: each message it receives advances to the next entry of netUrls via the size() >= index + 1 test, or, once the list is used up, dismisses mSaveDialog and shows the success toast. An IOException sends no message, so nothing drives the chain forward. The rest of the list is never started, and the DOWNLOAD_FAILD branch, which already shows "保存失败" and calls listener.onError(), is never reached for an unreachable URL.

The first fix is to send DOWNLOAD_FAILD from the IOException catch. The handler already has the right failure behaviour and already falls through to start the next URL after handling either message, so no new path is needed. The generic Exception catch stays as it is, and the doc comment on the runnable should be rewritten to describe the new behaviour accurately. With failures now flowing through the handler, the end-of-list branch would still show the success toast unconditionally. So I count failures in a failCount field, increment it in the DOWNLOAD_FAILD branch, and show the success toast only when it is zero. A count is as cheap as a boolean and leaves room for reporting how many failed later. The comment above the size check also has to change, since it currently says success is shown even when entries failed.

failCount must be reset wherever index is reset to 0, which means both public entry points that set up netUrls and listener. Otherwise a failure in one batch would suppress the success toast of a later, clean batch on the same instance. mSaveDialog.dismiss() still runs at the end regardless of failures, so the dialog doesn't hang.

Separately, rxJavaImageFile subscribes with only onNext. An error from the compression step would then have no consumer. I pass Throwable::printStackTrace as the error consumer and update the method comment to match.

A test should open the source-material screen with storage permissions granted, point the first picture at an address that can't be fetched, and press download-all. It should wait for the "保存失败" toast, let things settle, and assert that "保存成功，请去相册中查看" was never shown. That pins down both that the failure is surfaced and that the end of the list no longer reports success after a failure.